The callback runner that answers purchase queries and product-detail loads is hard to read. Its locals carry names like bVar, jSONArray, obj3, gVar, billingResult2, str4 and linkedHashMap, and it calls purchase members by single letters, so a reader cannot tell what a purchase's state or product list is without digging. Purchase now names its accessors, so this code has to use those names. Beyond that, every local in these two branches should say what it holds. Nothing about what callers receive should change: same filtering, same JSON, same cache update, same callbacks.

This runner has two branches I care about. Case 1 takes a store result, a list of purchases and a Function1. When the response code is 0, it keeps purchases whose state is 1 and whose product list names an id in BillingState.productIds. It converts each kept purchase with BillingState.purchaseToJson and always invokes the function with the array, which is empty on failure. Case 2 takes a store result, a util.Holder wrapping the product-details list, and a FlushPendingAction. On success it builds a pre-sized LinkedHashMap keyed by productId and replaces BillingState.productDetails. It invokes the flush action in every case.

The branches work, but the names hide what they do. The purchase checks read purchase.b() == 1 and purchase.a(). Purchase is getting readable members, getPurchaseState(), getProducts() and a json field, so these calls have to follow. The locals are just as opaque: bVar is the consumer, jSONArray holds the purchases handed to it, obj3 and obj4 are loop items, gVar is the holder, str4 is a product id, and linkedHashMap is the new details cache. I rename them consumer, purchases, item, result, holder, flush, product, productId and details. I update the comment to say responseCode and consumer in place of b and bVar.

I am tempted to tidy the logic as well. The size computation in case 2 could be simplified, and case 1's nested filter loop could be folded. I am leaving both alone. The point is that a reader can follow the code. Any change in control flow would make it harder to confirm that behaviour is unchanged, and the existing comments describe these exact loops: repeated ids keep the later details at the earlier position, the cache stays put on failure, and the callback always runs. The pre-sizing and the 16 floor stay exactly as written.

Other places use the old Purchase members too, and they have to move at the same time or the build breaks. DispatchTask filters purchase updates with a() and b(), and its comments mention b(). BillingState.purchaseToJson reads a() and the c field. I rename those together, along with the parameter names in BillingTask and JsonResultConsumer and the imports those renames leave unused. Any other caller of the old Purchase names probably needs a project-wide search before this lands.

This is a rename only, so a test should pin down what callers see. For case 1, a result with code 0 and a mix of purchases should produce an array with only the same entries as before, in order. A non-zero code should still invoke the consumer with an empty array. For case 2, success with a list containing a repeated id should replace productDetails with a map in insertion order that holds the later value. Failure should leave the previous map in place, and the flush action should run on both paths.